The mirror-start request and the other reports send a session id from the application, but different classes read it through differently named accessors. Every report should carry the same single identifier, so that events from one app run can be joined together on the backend.

Right now both MirrorStartRequest constructors fill sessionId from MirrorApplication's getSessionUuid(). Elsewhere EventAppStart reads getSessionId(), and the device-id fields are also mixed: some reports use getInstallId(), some getTvUuid(), some getDeviceUuid(). The session field is supposed to mean "this app instance", so I'm consolidating on one accessor, getInstanceId(), and pointing every report at it. Keeping the old getters as aliases would leave the drift in place. The constructor still ignores its sessionId parameter, and I'm leaving that untouched here. fromDeviceId stays on getDeviceUuid() in this class.

Most of the other reports need the same switch: EventPlayYoutube, NeroMessage, EventFirstLaunch, the duration and begin events, and MirrorSessionReport. Several of them read the value once, at construction or field initialisation, so a later change to the id won't reach objects that already exist. I still need to check that no caller uses the old accessors before I remove them. A test should confirm that a MirrorStartRequest and an EventAppStart built in the same run report equal session ids.